The home feed screen and several other screens built on the shared feed adapter no longer compile against the current feed entity and adapter helper APIs. These include the user rating list, browse history and search results. Their call sites read the item type, state view, state-view flag and "has more data" flag in a form those APIs no longer accept. The rating score, follow and collection event subscriptions also declare a payload type that does not match the observer. I want these screens to build again and behave exactly as before: same routing, same in-place card updates, same paging and empty-state handling.

Today the home fragment subscribes to three rating events, score, follow and collection, through `LiveEventBus.get<Any>`. The observer lambda declares its parameter as `RatingWithPkBean`. The channel is typed `Any`, so the observer should expect `Any`, and a lambda that narrows its parameter does not fit that. Each observer looks in the `HomeFeedAdapter` items for the first entry whose item type is 0, that is a `RatingWithPkBean`, and that has the same `subjectId`, and replaces it in place. The click handler routes item type 1 to the pk list and everything else to rating detail. The feed loader passes `feedData.content` straight into `FeedDataTypeEntity.transformHomeFeed`, both for the first page through `submitList` and for later pages through `addAll`.

These call sites have drifted from what the shared types now offer. The item type on the feed beans is probably exposed as a `getItemType()` function, so `.itemType` property access no longer resolves. `transformHomeFeed` probably wants a mutable list now, so the read-only `content` has to be converted first. In the adapter and proxy helper, the state-view calls now take property form, `stateView` and `isStateViewEnable`. `isTrailingHasMoreData` has become a function call. None of this changes behaviour; the code just has to be brought in line.

I type each event channel as `LiveEventBus.get<RatingWithPkBean>`, not `get<Any>` with a cast inside the lambda. The observer already assumes that payload, and putting the type on the channel states the assumption where the bus is read. A cast inside would only move the same assumption to a less visible place. I still need to check that every place posting these three keys sends a `RatingWithPkBean`. If any sender posts a different type, the typed observer would fail when the event is delivered instead of ignoring it.

For the content lists I use `content?.toMutableList()`. The safe call keeps a null `content` as null, so the existing `?: emptyList()` fallback on the `addAll` path still applies. It also hands `transformHomeFeed` its own copy, so anything the transform does to the list cannot reach the response object. On the first-page path the `isNullOrEmpty` guard already stands in front of the call, so nothing changes there. The `find` predicates keep their order: type check first, then the `RatingWithPkBean` check, then the `subjectId` match. Only the first matching card with item type 0 is updated, and an item type 1 entry with the same subject is still skipped.

The same adjustments have to be made wherever else `HomeFeedAdapter` and the proxy helper are used. That means `UserRatingListFragment`, `UserBrowHistoryActivity` and `SearchHistoryResultActivity`, which share the item-type routing, the `transformHomeFeed` calls and the state-view toggling, and, in the fragment and the search screen, the trailing load-more check. The browse history and search screens deliberately attach the empty view disabled and enable it only when the first page comes back empty. The property form has to keep that sequence intact. Any other screen on these types probably needs the same edits, so I will search the project for remaining old-style accesses.

A test should post a `RatingWithPkBean` on each of the three keys. It should then check three things: only the first item-type-0 card with that `subjectId` is replaced, an item-type-1 entry is left alone, and an unmatched subject changes nothing. It should also cover a later page whose `content` is null, which must add nothing and not crash, and check that a click on an item-type-1 bean still opens the pk list.